Coroutine launches in FragmentCallbacks go through an unclear helper, yc.b.I, whose name says nothing about what it does. It is used for the favorite toggles on the product list screens and for loading languages on registration. Other view models in the project are being moved to a readable, shared coroutine-launch entry point. FragmentCallbacks should match them, so the code is readable and consistent and the behaviour stays the same.

Right now FragmentCallbacks starts three coroutines through yc.b.I. Each call passes a view model's ViewModelKt.getViewModelScope, a null context, a continuation object and the flag value 3. The continuations are FavoriteToggleLoader on ProductListViewModel, FavoriteToggleTask on ProductListV2ViewModel and FetchLanguagesContinuation on the register view model. The same call shape appears in CombineListViewModel and QuickLookViewModel. There it is being replaced with CoroutineLauncher.launch from the coroutines package, using identical arguments. CategorySelector also collapses its hand-built coroutine setup into CoroutineLauncher.launch with GlobalScope and Dispatchers.getDefault(). I should route these three call sites through that same launcher. A local wrapper or a direct Kotlin BuildersKt call would leave this file as the odd one out.

The change is mechanical. I add the CoroutineLauncher import and swap the call target, keeping the scope, the null context, the continuation and the trailing 3 exactly as they are. That way the start behaviour and the cancellation tied to the view model scope do not change. This file calls yc.b fully qualified, so no yc.b import needs removing here. I still need to check whether any other yc.b.I callers remain in the project. A test should check that the favorite toggle and the language fetch still run on their view model's scope after the switch.